The tests that drive the node host through its typed commands each carry their own copy of the same harness. That harness starts the host on a background thread, feeds it lines from a queue, collects what it prints, runs a command and gathers its answer, and waits out a restart. ConfigurationVersionJobsTest and UpgradePackageJobsTest both have a full copy, and UpgradePackageStopJobTest borrows the helpers from UpgradePackageJobsTest. Any fix to timing or answer parsing has to be made in several places. I want one shared way for any test to drive the node host, and the tests' behaviour should stay as it is.

Right now ConfigurationVersionJobsTest has two static queues, theCommands and theAnswers. In startNode it builds a NodeHost, calls start, and runs host.run on a daemon thread named "node host". It passes in a BufferedReader whose readLine takes from theCommands and returns null if interrupted, and a PrintWriter whose println adds to theAnswers. An IOException turns into a "failed: " line. The command helper types the command and then "help", and gathers answer lines until one starts with "commands: ", polling up to 120 seconds each. awaitRestart polls until it sees a line starting with "node restarted" and then sleeps 8 seconds so the program can find the configuration service, which it looks for every 7 seconds. UpgradePackageJobsTest holds the same code nearly line for line, and UpgradePackageStopJobTest statically imports command and calls UpgradePackageJobsTest.awaitRestart. That ties one test class to another test class's internals.

The cause is simple duplication. Nothing is broken yet, but the two copies can drift apart. The stop-job test also depends on a sibling test class only to reach plumbing, not anything about upgrade packages.

I'll move the harness into a final utility class in the nodehost package, TypedHost, next to NodeHost. It keeps the queues as static fields and has a private constructor. Its methods are start, type (add a line without waiting), nextLine(seconds) (poll one answer), command, and awaitRestart. I copy command and awaitRestart as they are, including the 120-second polls and the 8-second sleep, so timing doesn't change. A base test class would also remove the copies, but the stop-job test already uses static imports, and a static helper fits JUnit's static @BeforeAll and @AfterAll without inheritance. Helpers tied to a domain stay in the tests: await, result, action and actionResult.

One edge case is the static queues. They are shared across every test class in the same JVM. If a class leaves lines unread, or sends "quit" and only reads one answer, the leftovers can reach the next class. That is the same as today for each class, but now the queues are shared between classes. stopNode keeps its current pattern of typing "quit" and reading one line within 30 seconds. Calling start a second time creates a new NodeHost on the same queues. That is fine as long as the previous host has quit, which the @AfterAll does. The 60-second and 30-second waits for the "node started; type help" line stay as each test has them.

Each raw theCommands.add call becomes TypedHost.type. That covers the forcedRestart, restore and cancelRestore actions that come before awaitRestart, where no "help" may be sent because the node is restarting. Each startup poll becomes TypedHost.nextLine. The java.io and concurrent imports and the NodeHost import go away in favour of TypedHost and the static imports of command and awaitRestart. UpgradePackageJobsTest loses its own command and awaitRestart, so UpgradePackageStopJobTest has to import them from TypedHost. Any other callers of those helpers probably need the same change, and I still need to check for them.

There is nothing new to test beyond the existing suites. They should still pass unchanged: the CV jobs across forced restarts, restore and cancelRestore, and the upgrade package stop and resume followed by confirm. That shows command still splits answers at the "commands: " line and awaitRestart still waits for "node restarted" plus the delay.